The helper names in the Audioplayer_1619985070_02badf0e28 player screen say something other than what the helpers do. handleAListenUrlSocialSettings only clears the pending item. fetchTrackAlbumArt only refreshes the track info view. resetTrackInfo only drops the info task. lastFailedPath holds a stream URL. The sibling player screens use different names for the same steps, which makes them hard to compare and easy to misread. I want this screen's helpers, its bad-URL field and its accessor to use names that say what they do and that match the other screens. Behaviour must not change.

Today this activity shows listener statistics through handleListenerStats. That method removes dialog 3 and calls resetTrackInfo, which only nulls infoTask. It then fills the track fields and calls fetchTrackAlbumArt, which only calls updateTrackInfoView. It sets trackInfoShown and calls handleAListenUrlSocialSettings, which only nulls pendingItem, and finally shows dialog 2. getBadUrl returns lastFailedPath, which TrackLoadCallback sets on error codes -3 and -1. None of these names describe what the code does, and each sibling screen uses its own misleading names for the same steps.

I am renaming to what the bodies actually do: showListenerStats, releaseInfoTask, updateTrackInfo, clearPendingItem, lastBadUrl and getLastBadUrl. These are the same names the other player screens are moving to, so one name means one step everywhere. I considered folding the one-line helpers into their callers. I am keeping them instead, because TrackInfoCallback and TrackInfoFallback call them in a different order. The fallback clears the pending item before it sets the fields, so having each step as a separate named method keeps that order explicit.

getBadUrl is an override, so the renamed getLastBadUrl only compiles if PlaylistActivity declares getLastBadUrl. That base class probably changes in the same effort, and every other subclass has to follow. I also have to update the callers in TrackInfoCallback and TrackInfoFallback, and TrackLoadCallback's onResult and onError. A test should pin down four things. A result from TrackLoadCallback still shows dialog 2 with the stats in trackComment. The info task and pending item end up null. Only error codes -3 and -1 record the URL that getLastBadUrl returns, and any other code leaves it unchanged.